Equality checks in our value classes, such as HorizontalMenuPositionProvider, go through a local helper, Equality2, rather than the standard Kotlin runtime null-safe comparison. They should use the standard runtime helper consistently everywhere. That leaves one well-known definition of equality for the codebase.

HorizontalMenuPositionProvider.equals casts the other object and compares menuAlignment and anchorAlignment through Equality2.areEqual. It returns false on the first mismatch. The same project-local helper appears in many sibling classes: the vertical provider, the label and data states, the result wrappers and the list keys. Some of them call it under a second name, Equality2.equal. So this one semantic is spread across two spellings of an in-house helper. kotlin.jvm.internal.Intrinsics.areEqual already gives null-tolerant object equality and is on the classpath. I am switching to it rather than renaming or consolidating the local helper, because that removes a dependency instead of maintaining one.

In this file that means adding the Intrinsics import and swapping both calls. The early returns and the final true stay as they are. The sibling classes need the same swap, including the ones using Equality2.equal. Afterwards Equality2 probably has no remaining callers and should be checked for removal. A test should assert that providers with equal alignments compare equal, and that a difference in either alignment makes them unequal.